When the ad SDK delivers the draw-video ad after the load call has already returned, or reports an error instead, loading a vertical short-video ad through XyAdHelper.loadXyDrawVideoAd crashes with a NullPointerException. Loading should not crash in these cases. Callers should still get the ad through the callbacks whenever it arrives.

Right now loadXyDrawVideoAd keeps a local mDrawVideoAd that only the onAdLoad listener assigns. It ends with mDrawVideoAd!!, so the return works only when the SDK calls onAdLoad synchronously inside loadDrawVideoAd. If the list comes later, or onError fires, the non-null assertion throws. The existing comment admits this. The SDK's delivery timing is outside our control, so the function should not require the ad to exist at the moment it returns. I'll change the return type to AdSdk.DrawVideoAd? and return the holder as it stands. That value is null unless onAdLoad has already run. I prefer this to blocking until the callback arrives, because that would stall the caller's thread.

Any caller that reads .id or other members from the result now has to handle null. I need to check the call sites. The ToDayTaskActivityTest case asserts the returned id "dv1-1". In that test the ads arrive after the call returns, so it should call the loader without using the result. It then idles and checks the callback log, which shows the ad loading and showing after the call has returned.